The adapters report caught errors through ErrorLogger, but they do not all call it the same way. Some use `log`, some use `logError`, and the message is built with `buildMessage`, `messageBuilder`, `describe` or `buildStackTrace`. Every adapter should report errors through one consistent entry point, so that logging behaves the same everywhere and the helper can be maintained in one place.

In ListAdapter, both onBindViewHolder and onCreateViewHolder catch any Exception. They pass `ErrorLogger.buildMessage(e)` to `ErrorLogger.logError` along with the TAG and a short context string. Other adapters reach the same logger through different method names for the same job. That suggests the helper's API is being merged into one name for building the message and one for logging. In this file the call is already `logError`, so only the message builder needs to become `newMessage(e)`. The tag, the context strings and the exception argument stay as they are.

I could leave `buildMessage` behind as an alias. But keeping several names alive is exactly the inconsistency being removed, so I rename every caller instead. The ErrorLogger class itself, and any other callers elsewhere, still need a look to confirm that `newMessage` exists and that the old names are gone. A compile of all adapters is the main check. A useful test would force an exception in bind or create and confirm that it is logged with the same tag and context text as before.